The drug search results fragment still refers to its view binding class by an old name and package that no longer match the layout setup, so the fragment does not compile. It needs to use the binding generated for its current layout, keeping its inflate-and-bind behaviour.

DrugSearchResultsFragment imports DrugSearchResultsBinding from a bare databinding package. It inflates that binding in onCreateView, assigns the shared viewModel to its model variable, and keeps it in a nullable binding field. The generated binding class name comes from the layout file name, and the package comes from the module's namespace. Since the layout is probably now named fragment_drug_search_results and generated under the app package, the old class no longer exists. The fix is to point the import, the field type and the inflate call at FragmentDrugSearchResultsBinding in app.databinding.

I am not adding an alias or keeping the old name, because the generated class is the single source of truth. Everything else stays as is: the inflate arguments, setting model, storing the binding, and returning root. The layout still needs to declare a model variable of the right type. Other fragments or layouts renamed in the same way probably need the same update, and I need to check them. A build that compiles and a fragment test that inflates the view with the model bound would confirm the change.